The currency calls on GameState use names that don't match what the player sees. Diamonds are called "gold" and coins are called "cash". The diamond price of a catalogue item comes from a method named after levels, and the coin-pack lookup is named after the gold road. Because the game also has a real Gold Road mode, code like the gold-road entry test reads as if the mode spent its own currency. I want the whole balance API named after coins and diamonds, with identical behaviour, so readers and callers stop confusing the two.

Today GameState exposes getGoldAmount, addGoldAmount and consumeGold for diamonds, and getCashAmount, addCashAmount and consumeCash for coins. getPriceForLevel turns a catalogue price into a diamond count. findGoldRoadFor returns the smallest coin pack covering an amount. In the Gold Road test this makes a line like "consumeGold(getGoldAmount())" look like gold-road bookkeeping, when it is really emptying the diamond balance before the buy panel is tried.

The behaviour is fine. The problem is only vocabulary. The game has two currencies, and the screens, dialogs and test comments already speak of coins and diamonds. The comments in this test say "without diamonds the payment refuses" and "the run's coins are credited", but the calls beneath them say gold and cash. The word "gold" is also genuinely taken by the mode: GoldActivity, goldRoadStartTime and ShopCatalog.goldRoadItem. That overlap is what makes the current names misleading.

I'll rename rather than add aliases. Thin wrappers with the new names would leave two spellings of every balance call, and the old ones would keep spreading. The new names are getCoinAmount, addCoins, useCoins, getDiamondAmount, addDiamonds, useDiamonds, getDiamondPrice and getCoinPackForAmount. Signatures and return types stay as they are: coins stay a long balance, and the spend methods still return a boolean and take the same save flag. Callers therefore change mechanically, and every existing assertion keeps its expected value.

The edge is knowing what not to rename. Everything about the Gold Road mode keeps its name, since that "gold" is the mode, not a currency. That covers GoldActivity, getRunCoins, goldRoadItem, goldRoadStartTime and the entry flow through FeeAlertDialog. Only balance and pricing calls move. I also need to make sure getDiamondPrice keeps the exact mapping getPriceForLevel had. The existing GameState price assertions, such as 400 mapping to 420 and 250 to 0, should pass unchanged under the new name. findGoldRoadFor should become getCoinPackForAmount with the same smallest-covering-pack rule.

Beyond GameState itself, every caller has to follow: the activities, dialogs and shop code that read or spend balances, plus the tests. That includes this Gold Road test, the driver upgrade dialog test, the shop test and the GameState test. Any persisted keys under the old names probably should not change, or saved balances would be lost after an update. I still need to look at how GameState stores them before touching anything there.

For tests, the point is that nothing observable changes. The Gold Road test should still pin three things. First, entering with zero diamonds leaves the panel showing and starts nothing. Paying the ticket starts GoldActivity and brings diamonds to exactly zero. Second, a finished run credits its coins once; the doubling offer refuses with no diamonds and leaves the coin balance alone. With the price plus five diamonds, the offer credits the run again, shows the doubled figure, leaves exactly five diamonds, and survives a fresh initData. Third, buying more time with exactly the price adds moreTimeDuration and leaves zero diamonds. These assertions only change in which names they call.